Every feature model builds its store in its own way. Some pass the model itself as a scope, the StoreData parameter names differ from model to model, and state is exposed as an overridden property. The models should be brought onto one shared store-construction contract so each screen is wired the same way and stays easy to maintain.

GoodsSortModel currently hands `this` to makeStore along with a StoreData built from initialState and initialEffects. It also overrides a `stateFlow` property. The sibling models drift further apart. One passes `init = this` with defaultEffectsOnStart and `dispatcher`, another uses effectsMiddleware, defaultState and lifecycleList, and GoodsSubCategoriesModel passes `data`. Against a single store API this mismatch probably does not compile, so the approach is to align everything on one shape. That means a makeStore that takes only StoreData, the fields initState and initEffects, and an explicit actionToEffect mapper. I would not keep a scope argument per model. The store probably owns its scope, which makes passing the model redundant.

For this model actionToEffect is an identity lambda, because actions and effects share GoodsSortEffect. The model interface probably now declares getStateFlow() instead of a property, so each override turns into a function, and in ScanModel getSideEffects() changes the same way. The initial state from arguments and the empty initial effects stay the same. A test should confirm that a new model emits GoodsSortReducer.initialState(arguments) and that an effect sent through effect() reaches the reducer and changes state.